Several static `waitAny…` overloads on `WaitHandle` are marked with `@MemberInfo(variant = 1, category = 3)`. `MemberInfo` is a class that holds a member's XML serialization attributes, not an annotation type, so these markers cannot work as written and mix two unrelated ideas under one name. I want these overloads to carry a proper marker that records which overload variant and category they are. The recorded values must stay the same, and nothing about how the waits behave should change.

Five public static methods on `WaitHandle` carry `@MemberInfo(variant = 1, category = 3)`: `waitAnyTimeSpan`, `waitAnyMillis`, `waitAnyIndex`, `waitAnyInternal` and `waitAnyTimeSpanExit`. The name `MemberInfo` already belongs to a class that holds a member's XML serialization attributes. A class cannot be used as an annotation, so these uses are probably a compile error, and at best they are confusing. The variant and category values themselves look intended. They only need a real annotation type to live on.

I could turn `MemberInfo` into an annotation, or rename the class. Either choice would disturb its existing serialization role and every place that uses it. A separate, small annotation type is less invasive. It takes `int variant()` and `int category()`, applies to methods and constructors, and has runtime retention so the values can be read by reflection. It changes no behaviour. The five annotations then move to it with the same values, 1 and 3, and the method bodies stay exactly as they are.

The new type sits in `com.spire.pdf.packages`, so I still need to check whether `WaitHandle` is in that package or needs an import. Other classes probably use the same annotation-style `@MemberInfo` on overloads and need the same treatment, so I will search for them. A test should confirm that the code compiles. It should also confirm by reflection that each of these five methods carries the new annotation with variant 1 and category 3. Finally, it should check that `waitAnyIndex` and `waitAnyTimeSpan` return the same indices as before, including when `waitHandles` is null.